The org-tree screens and dialogs refer to the adapter library's item entity type by an unclear name, `c_2`, and other imports are unclear in the same way. The code is hard to read and does not match the library's real API. These references should use the proper library type names so the tree-building code reads clearly and compiles against the real library.

Right now RelieveGuardActivity imports `com.chad.library.adapter.base.entity.c_2`. It builds the org tree as a `List<c_2>`, fills it with `TreeItem` nodes, resets `levelPeople` to 0 first, and passes the list to `initAdapter`, which takes a `List<c_2>`. The type name tells a reader nothing. The library's entity for multi-type rows is `MultiItemEntity`, so I rename the import, the local list and the `initAdapter` parameter to that. The type is nominal, so nothing about what the code does should change, and `levelPeople` and how the adapter is built stay as they are.

The same unclear name shows up wherever these tree adapters are fed: EntryBusTreeDialog, EntryOrganizeDialog, LeaveOrganizeDialog, both contacts fragments and PeopleOrganizationActivity. Every one needs the same rename, or the signatures will disagree with what the adapters take. LeaveOrganizeDialog also has other unclear imports (`b_2`, `p_2`, `d_2`) that need their real types, such as `Disposable`, in the same change. I still need to check that `TreeItem` implements `MultiItemEntity` and that the adapters' `setNewData` accepts it. The best test is a build plus one tree load on each screen.